Hourly device readings are double-counted. A reading stamped exactly on the hour shows up in both the hour before and the hour it starts. Each reading should fall into exactly one hourly bucket so that the per-hour charts and totals for a device are right.

The hourly loop in DeviceDataDao queries with "update_time between" the start of hour i and the start of hour i + 1, both divided by 1000 to seconds. SQL BETWEEN is inclusive at both ends, so a row whose update_time equals the next hour's start matches in iteration i and again in iteration i + 1. The new CalendarUtils treats an end as the last millisecond of its period, so getHourToday(i + 1) - 1 is the inclusive end of hour i. Hour boundaries fall on whole seconds, so dividing that by 1000 gives the previous second. The range becomes [start, next start − 1 s] in seconds, and adjacent hours no longer overlap. For i = 23 the end is one second before tomorrow's midnight.

I keep BETWEEN and change only the bound. That matches the way getDayEnd and getMonthOfYearEnd express ends, and the surrounding string-built query stays the same. The Log.e line still prints the unadjusted getHourToday(i + 1), so its output will differ from the bound actually queried. A test should insert a reading at exactly an hour boundary and check that it is counted once, in the later hour.